The keyboard visibility helper for fragments has two problems. On the window-insets path, the listener swallows the insets, so views inside the decor view never receive them, and edge-to-edge padding or other inset handling in the screen stops working. On the global-layout fallback, the reported keyboard height is wrong once the keyboard changes size while open, for example when a suggestion strip appears or the user switches keyboards. Small changes are missed, and larger ones are reported as only the extra amount. Listeners need the true keyboard height, and the rest of the layout must still receive insets.

In the insets path, the `OnApplyWindowInsetsListener` reads the IME insets, calls `keyboardStateChanged`, and then returns `WindowInsetsCompat.CONSUMED`. The comment there says this keeps the insets from reaching the decor view's children, and that is the bug: installing the listener cuts off inset dispatch for the whole hierarchy. I'll name the view parameter and return `ViewCompat.onApplyWindowInsets(view, insets)` instead. That runs the decor view's default handling and passes the insets on, so observing the keyboard has no side effect on layout. Returning the raw insets without calling the default handling would skip the decor view's own processing, so I'd rather delegate.

The fallback measures `heightDiff = lastVisibleHeight - screenHeight`. When the diff is over 200 it reports visible and moves `lastVisibleHeight` to the shrunk height. After that, a keyboard that grows by under 200 px is ignored. One that grows by more is reported as visible with only the delta, not the full height. A shrink of over 200 px is treated as hidden even though the keyboard is still up. The cause is the moving baseline. I'll keep the baseline at the keyboard-free height while the keyboard is shown and track the last reported height in a local `keyboardHeight`. I'll report only when the full diff differs from it, which also avoids duplicate callbacks on every layout pass.

For hiding, any diff at or below 200 while `keyboardHeight > 0` now counts as hidden. It resets `keyboardHeight`, reports `(0, false)`, and rebaselines. A large negative diff with no keyboard still rebaselines and reports hidden, as before. Tests should pin down four things. A child view still receives IME insets. Growing and shrinking an open keyboard reports the full new height. Repeated layouts at the same height fire once. Closing the keyboard fires exactly one hidden event.